The audio play screen does not build at the moment, so audio playback there is unavailable. Its media view setup and seek handling refer to a notice dialog and a video engine factory in forms the project does not offer, and it passes the duration without a conversion. The screen should compile again and play audio through the videoshop player with a working engine. Seeking should still map progress onto the track's duration.

In AudioPlayActivity, setupMediaView builds a SimpleMediaView from getContext() and passes VideoEngineFactory to setVideoEngineFactory as if it were a singleton. NoticeDialog is imported from our own video package. As far as I can tell, none of these resolve: the dialog probably lives in the videoshop api package, and no engine factory exists yet. So I am adding a VideoEngineFactory class in our video package. It implements the videoshop c interface and returns a TTVideoEngine for the given context and player type. Because it is a class, the activity has to pass an instance. The activity is itself a Context, so passing this is simpler than calling getContext(). I am importing the videoshop dialog under the NoticeDialog alias so that the other uses in the file keep their name, though I still need to check that its API matches them.

In the seek path, interfacePlayer?.c() probably returns an Int. Converting it with toLong() keeps the Long comparison and arithmetic. If the player is null, the elvis fallback gives 0. With no player or a zero duration, the duration > 0 guard keeps the position at 0. A test should check that progress 50 on a 200000 ms duration seeks to 100000 ms, and that a missing player or a zero duration yields 0.